Our logging helper, LogUtils, and the disk format class it uses, LogDiskFormat, are built against a logger2 package whose API uses unclear single-letter names such as Logger.b, Logger.c, PrettyFormatStrategy.k() and a boolean b(int, String) override. Nobody can tell at a glance which log level or builder option each call means, which makes the code hard to review and maintain. We want both files to use the standard com.orhanobut.logger library and its named API instead. Info and debug calls, the format settings, disk logging and the adapter filtering must all behave exactly as they do today.

Today LogUtils imports AndroidLogAdapter, DiskLogAdapter, Logger and PrettyFormatStrategy from com.orhanobut.logger2. It calls Logger.b from logInfo and Logger.c from logDebug. In the init path it builds a PrettyFormatStrategy through k(), e(false), c(0), d(7), b(lambda), f("SmartVox") and a(). It then registers a DiskLogAdapter with Logger.a, but only when getExternalCacheDir() is non-null, and always registers an AndroidLogAdapter whose b(int, String) override returns false. LogDiskFormat implements FormatStrategy through a method named a and forwards each entry to logStrategy.a.

The code works, but the single-letter names hide what each call does. The fix is to move both files to the com.orhanobut.logger package and use its real names. I considered keeping logger2 and adding comments, but that leaves the call sites opaque and ties us to an unusual package. The comments already in the builder chain help me match most calls. Showing thread info maps to showThreadInfo(false), the skipped-frames count to methodOffset(0) and the stack depth to methodCount(7). The lambda that forwards to logToAndroid goes to logStrategy, the "SmartVox" tag to tag, and the final a() to build(). From the method names, Logger.b is info and Logger.c is debug, so they become Logger.i and Logger.d. The b override becomes isLoggable, and the a calls become addLogAdapter.

The mapping has to be exact, because a wrong swap would not fail to compile: the level calls take the same arguments, as do methodOffset and methodCount. The isLoggable override must keep returning false so this adapter still lets nothing through, and the disk adapter must stay behind the getExternalCacheDir() null check. In LogDiskFormat, the method a becomes log(int, String, String), and its call to the strategy becomes logStrategy.log. The Gradle dependency on logger2 probably needs replacing with the published logger artifact too, and any other imports of logger2 still need a look.

A test should check that logInfo lands at info priority and logDebug at debug priority. It should also confirm that disk entries still come out one line each through LogDiskFormat.log under log/SmartVox, and that no output passes through the AndroidLogAdapter.